When a phone number belongs to a family with more than one student, the user picks a student and login completes, but the device is never registered for push notifications under that family. Push messages for that family therefore never reach the device. Choosing a student should bind push the same way a direct login does.

Today the student-choice screen, ChoseUserActivity, saves the token, union id, student id and family id through AccountHelper.saveLoginInfo. It refreshes the APM config and stores the preference, then reports success back to the waiting login screen. Nothing on that path registers the device for push. My guess is the single-student login path calls LoginManager.bindPush, but I still need to look at that. The fix is to call LoginManager.bindPush(this) right after the preference is stored, so the bind picks up the chosen family. Calling it from the waiting LoginActivity after it closes would also work, but it would tie push to the result-passing step instead of to the moment the session exists.

The existing test already walks a family of two through choosing a student. I extend it to set a unique device id with AppPreferences.setDeviceId before login. After the token and region checks, the test waits on the backend until a bind record exists for that device, then asserts that its familyId is "f1002". The bind happens asynchronously, so the test has to wait for it and not check right away. The unique device id keeps stale records from earlier runs from making the test pass.